The bonus account test that checks the receive QR code is timing-dependent. It waits only until the image holds some bitmap, then decodes it once. If the view briefly shows a different bitmap before the real code arrives, the assertion fails. The test should wait until the image actually decodes to "0G" plus the phone number.

Right now the test polls with waitFor until `qr.getDrawable()` is a BitmapDrawable. It then calls `CodeUtils.parseQRCode` on that bitmap a single time and compares the result with "0G" + phone. The wait condition only checks the drawable's type, not what it shows. Any bitmap that is there first would end the wait and be decoded in place of the final code. That could be a placeholder, a stale image, or one set before the real content is ready. This is probably why the test is flaky.

I will make the decoded content itself the wait condition. A small `scan(ImageView)` helper returns the parsed string when the drawable is a BitmapDrawable, and null otherwise. waitFor then compares ("0G" + phone) with that result, so the null case simply keeps it polling. If the decode is never correct, waitFor returns false and the assertion still fails. The separate assertEquals on the decode goes away, and the rest of the test, such as the `rl_right_des` click and the userId extra, stays as it is.